The settings overview cannot observe most of the values its rows display, and it has no way to save the reminder switch. Flipping the reminder on or off, or having it turned off because notification permission is missing, is never persisted. The repository should publish each row's current value for the screen to read, and it should store the reminder on/off choice.

Today the repository keeps each setting in its own flow or state: useRecordingFlow, recordOnlySnoringFlow, useWakeUpMoodFlow, activationDelayState, recordingSensitivityFlow, reminderEnabledFlow, useReminderState and others. Only some of them have write paths, and these go through the private put helper, which calls dataStore.edit with a ClearPreferenceAction. The new settings view model calls repository.setUseReminder from its reminder action and from the permission re-check on start, so the repository needs that setter. It can simply put useReminderKey, the same way setHomeScreenCards stores its key.

For reading, I expose each row's value as a read-only StateFlow under the names the overview uses. They are @JvmField so the Java fragment can read them as plain fields without getters, and the mutable states are published through asStateFlow. The names are unclear, and I'll write a comment saying which row reads which one. Several assignments do not clearly match that comment, such as eventSink, storageState and batteryState, so I need to check them against the backing flows before settling them. The setter has to take false as readily as true, because on API 33+ without POST_NOTIFICATIONS the view model switches the reminder off. A test should check that setting the reminder writes useReminderKey and that the published reminder value follows it. It should also check that each published field carries the setting its row expects.